Synopsis and the other data classes build their list serializers through a separate id-keyed factory that shares its numbering with ColorFactory. Two switches must stay in step. Creation should come from a single source, with the same element serializers and ids as today.

Today Synopsis's static block creates a ListSerializerFactory with id 6 and wraps it in a PUBLICATION lazy at index 2 of serializers. The sources list is the third field, and the other two slots stay null. ListSerializerFactory switches on its id, so case 6 gives an ArrayListSerializer of SynopsisSource, and unknown ids give Unit. Its own doc says it follows ColorFactory's numbering, so the same ids are mapped in two places, and they can drift.

I will point Synopsis, and likewise Syllabus, SyllabusSubject, SubjectsResponse, TestsResponse and SubjectDetail, at ColorFactory with unchanged ids. ListSerializerFactory stays as a thin forwarder for any remaining callers, so nothing breaks. Deleting it outright would break those callers. I still need to check that ColorFactory really covers every list case with matching element serializers.

A test should confirm two things. First, Synopsis's serializer resolves index 2 to a SynopsisSource list serializer. Second, decoding and encoding still round-trip.